The standardized login screen does not show its header welcome title, which should read "Welcome to" followed by the brand name. The included header layout never gets bound or refreshed, so users see no greeting. The screen should display that title alongside the email and password fields.

ActivityLoginStandartizedBindingImpl holds a `header` field for the included header layout. It never forwards anything to that binding. invalidateAll only sets its own dirty flag. hasPendingBindings checks only its own flags. executeBindings clears its flags and stops there. The child binding is therefore never executed, never invalidated and never given a lifecycle owner. Whatever the header binds, most likely the welcome text built from brand_name, probably never appears on screen.

I'll wire the child binding in the standard data-binding way. invalidateAll will also invalidate `header`. hasPendingBindings will return true when `header` has pending bindings. executeBindings will finish with executeBindingsOn(header). A setLifecycleOwner override will pass the owner down so LiveData in the header stays observed. Binding only this activity's header text by hand would skip the lifecycle and invalidation paths, so I prefer full delegation. setVariable stays as it is, since no variables are forwarded. SignInJobTest should check that the login screen shows "Welcome to" plus the brand name.